Serializer slots across the serializable model classes build their lazy values by calling Kotlin's lazy factory directly, each on its own. Lazy serializer creation should go through one shared project helper so it behaves the same everywhere and can be adjusted in one place.

Right now NaturalPersonNameDto's static block fills childSerializers with a single slot, for nameIdentifier, made by LazyKt.lazy in PUBLICATION mode around a ProviderFactory(1). As the comment says, racing threads may each build one, and the first result published is kept. Many sibling classes follow the same pattern. I want all of them to call ComposeJsonUtils.createRefreshHandler instead, so creation is centralized. Wrapping each call site some other way would keep the duplication I am trying to remove.

Here I only swap the factory call and drop the now-unused LazyKt import. I keep LazyThreadSafetyMode.PUBLICATION and its import. Other files pass LazyMode or jr6 constants, so I still need to check that the helper's parameter type accepts all of them and keeps publication semantics. A test should confirm that the slot is non-null, returns the same serializer on repeated access, and settles on one published value under concurrent first access.